The holder class that carries the credit payment settings does not compile. Its JSON decoding helper import does not resolve, and its preference-key interface is given a type argument it does not accept. The file should build again without changing how the holder behaves.

TypedHolder imports `decodeJson` from `app.serialization`, which probably no longer resolves there. The helper it needs seems to be `decodeOrNull` on the `JsonSupportKt` facade. I'll import that under the alias `decodeJson` rather than rename every call site, so the body stays as it is. The name suggests it returns null when decoding fails. Each place that uses `decodeJson` still needs a look to confirm it handles a nullable result, especially when it builds a `CreditPaymentConfig` or falls back to `CreditPaymentDefaults`.

The class also implements `PreferenceKey<CreditPaymentConfig>`. `PreferenceKey` is probably declared without a type parameter, so I'll implement it as plain `PreferenceKey`. Any overrides written against the generic form must then match the interface's real member signatures, which I still need to check. This is the opposite kind of fix to giving `ValueConsumer` its type argument in ActionHandler. The best check is a clean compile plus a decode of a stored `CreditPaymentConfig`, covering both valid and malformed input.